On the shopping list screen, tapping the sort control does not open the manual sort screen, so users cannot get to manual sorting from there. Tapping anywhere on the sort area should open manual sorting. The spinner should keep showing the current sort name.

Right now ShoppingListActivity sets a click listener directly on binding.sortSpinner and expects it to call launcher.openManualSortShoppingList. A Spinner does not accept an ordinary click listener; AdapterView rejects setOnClickListener. So the spinner cannot be the thing that opens manual sort, and the tap never reaches the launcher. I could handle item selection on the spinner instead, but what we want is a single tap that opens the manual sort screen, not a chosen entry.

So I put the listener on binding.sortContainer, the view that wraps the spinner, and set the spinner's isClickable to false. That way its touches fall through to the container and it only shows the current name. I still need to check that the layout gives the container that id and that the spinner does not take focus or touches some other way. A test should tap the sort container and check that the manual sort screen is opened.